The alerts list listener (and its sibling response listeners) is written against opaque single-letter APIs. It implements a listener interface named c.a.a.r.b_2 with a callback a(...), refreshes the adapter via c(), and gets the context via k(). It also imports AlertItem from a package the models are leaving, and calls a helper named decode. The listener should read in terms of the real Volley listener and standard Android calls, and point at the relocated model and the renamed helper, so the code compiles against the cleaned-up project and is readable.

Right now RawAlertsListResponseListener implements c.a.a.r.b_2<String> and receives the response in a method called a. It strips quotes from the body and passes it through fragment.util.decode before building a JSONArray. After filling the list it calls alertsAdapter.c(), and in each catch block it shows a Toast using fragment.k(). None of these names says what it is. The surrounding project is moving to readable names: the count, opportunities and case listeners are being changed the same way. So this file has to follow or it stops compiling.

I'll make the class implement com.android.volley.Response.Listener<String> and rename the callback to onResponse, which is the method Volley actually calls. The adapter refresh becomes notifyDataSetChanged(), and the Toast context comes from getContext(). The helper call becomes util.decrypt, matching how the other listeners now call their parser or data store. AlertItem is now imported from mvp.data.local.model, where CaseItem and OpportunityItem also live. I'm writing the Volley type fully qualified instead of adding an import. That keeps the edit small, though an import like the one in CaseListResponseListener would work as well.

Nothing else should change: the same JSON parsing, the same clearExisting handling, and the same visibility switch for empty data. The three separate catch blocks and the final setRefreshing(false) stay too. I still need to confirm that decrypt exists on the util type and has the same signature and exceptions as decode, and that the request code registering this listener expects the Volley interface. A test should feed a quoted, encoded array and check that onResponse fills alerts, clears the list when clearExisting is set, and always stops the refresh indicator.